When the device loses its network connection while a screen is open, nothing tells the user. Actions quietly fail or hang, and the screen looks as if it should work. Every screen built on the shared base activity should show the standard "network connection error" state as soon as the connection drops while that screen is visible. The notice should go away on its own when the connection comes back, so the user does not have to dismiss it or reopen the screen. Screens that are not in the foreground should not react to connection changes.

Today the base activity's onStart cancels any pending state and asks the view model for the title, and onStop calls onViewCreated2 on the view model. Neither one pays any attention to connectivity. The view model can already display a network error through showNetworkError with a message and a dismiss callback, and can remove it through hideDialog. I want to drive those two from connectivity broadcasts instead of adding a new kind of UI. Putting this in the base class means every screen gets it, including the new bottom-navigation home activity, without changes per screen.

I'll register a NetworkReceiver for CONNECTIVITY_ACTION in onStart and unregister it in onStop. That ties it to the started lifetime, so a screen in the background never shows the notice, and registration and unregistration stay balanced. The unregister goes before super.onStop. The activity implements the receiver's Listener. On disconnect it shows the error using R.string.network_connection_error. On connect it hides the dialog, but only if this activity put the notice up. That is the reason for the offlineNoticeShown flag: hideDialog on reconnect should not close some unrelated dialog that happens to be open. The flag is also cleared in the dismiss callback given to showNetworkError, so a notice the user has already dismissed is not hidden a second time. A registered receiver probably gets an initial sticky broadcast too. If the device is already online that only fires onConnected, which does nothing while the flag is false, so it is harmless. If the device is already offline when the screen starts, the notice appears right away, which is what I want.

A Robolectric test on the home screen should switch the shadowed ConnectivityManager's network info off and then on, send the broadcast, and check two things. While offline, the "Network connection error" text is visible and the main content is GONE. After reconnecting, the text is gone.